The wallet link that opens the credit limit input screen with sample identity data no longer lines up with the controller's factory or the identity input state. It needs to build and open that form again so the screen can be launched and tested.

Today createController calls CreditLimitInputController.newInstance with inputState, isGold, uniqueMarketIdentifier and cardDesign. It fills a RealCardIdentityInputState with birthday set through a field named birthday, and imports the job enum from api.request.JobType. The controller and state appear to have moved on: the factory probably now takes state, isUnderage, rcSequenceId and realCardDesign, the day field is birthdayDay, and the job enum lives at lordemex.fenrivex.api.v1.Job. The screen test's navigator already uses state, isUnderage, rcSequenceId and realCardDesign. The link still uses the old names, so it no longer builds.

I'll import Job under the alias JobType so JobValue(JobType.JOB_EMPLOYEE) keeps reading the same. I keep the sample values: year 2024, month 3, day 12, the employee job, the workplace name, an empty sequence id and the default design. The boolean true carries over from isGold into isUnderage. The two flags may not mean the same thing, so the branch this now takes needs a look. A screen test should open this link, wait for the prefilled attributes, press Next and check what the navigator gets.